When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one, so playback works from unexpanded entries. Also, after a user cancels expansion, processing continues past the cancellation. The audio service should get the expanded playlist, and cancellation should stop everything.

Today, when expansion is cancelled, the code sets the status to CANCELLED_EXPANDING and broadcasts an error with the playlist id. Then it falls out of that branch and keeps going through the rest of the method. That risks later status changes or callbacks firing after the user has already cancelled. Returning right after the error broadcast makes cancellation final.

In the success branch, once expandedPlaylist is non-null, the status becomes EXPANDED. But AudioService.onPlaylistExpanded receives the original playlist, and the comment states this on purpose. That defeats the point of expanding. I'll pass expandedPlaylist and update the comment to match. The null check right after it is now redundant, but harmless, so I'll leave it.

A test should check two things. First, onPlaylistExpanded gets the expanded instance. Second, after cancellation, no EXPANDED status or success broadcast follows the error.